The protocol parser's host dispatch declares throwaway single-letter char locals directly inside case labels of the outer switch. They are visible across the whole switch, which clutters the scope and invites name clashes when new cases are added. Please tidy this without changing behavior.

In the outer switch over the host's first character, the 'a' and 'c' branches each declare a local (a and c) holding host.toLowerCase().charAt(1). They are then used exactly once as the selector of a nested switch. In Java, a variable declared under a case label without braces belongs to the whole enclosing switch block. So these names stay in scope for every later case. A future branch that wants its own c or a would not compile, and a reader has to check that nothing else relies on them. Since each value is used only once, I can pass the expression straight to the nested switch.

The other option is wrapping each case body in braces. That adds nesting and keeps a name that says nothing. Inlining is the smaller edit. The lowercase conversion and the index 1 stay exactly as they are, so the dispatch to parserAttributes, CloseOperator and the other handlers is unchanged. Existing tests for the "at", "au", "cl" and "co" prefixes, including mixed-case hosts, should still pass untouched.